The helper that builds an adapter's item-class-to-layout mapping has an unclear, meaningless name, so every adapter setup reads cryptically. I want it to have a descriptive name that says what it builds, with every caller updated and no change in behaviour.

In the outline click handler, each click builds a new CommonBindingAdapter over outLineView.getLessonOutlines(). It sets adapter.itemLayouts from android.support.v4.media.a.a(LessonOutLine.class, LayoutIds.item_lesson_outline_expand), then sets the factory and diff callback. The same call appears in many binding and view classes, including LessonDepressOutLineView, LessonWorryOutLineView, PickClickListener, QuestionBinding, CalendarBinding and others. The name is unclear, and nothing at a call site says it returns a class-to-layout map. I'll rename it to a name that describes that map and keep the same package, signature and arguments, so every call site changes only its name.

I could keep the old name as a delegating alias, but that leaves two names for one thing. Renaming the helper and every caller in one pass is cleaner. The helper's own definition probably needs the same rename, and I still need to check for remaining references. A test should confirm the adapter's itemLayouts still maps LessonOutLine to item_lesson_outline_expand after a click, and the build should fail if any caller still uses the old name.